The API key login request currently puts the username and password in the URL query string of the POST to apikey/auth/. They should be sent in a form-encoded request body instead, so that credentials are not exposed in URLs and the request body matches what the auth endpoint probably expects.

In GitsApiService, postRequestApiKey is a POST to "apikey/auth/", but both parameters are annotated with @Query. Retrofit therefore appends username and password to the URL and sends an empty body. Credentials in a URL tend to end up in logs and proxies. A server that reads POST parameters from a form body probably never sees them. The fix is to send them as a form body: mark the method @FormUrlEncoded and switch both parameters to @Field. I choose this over @Body with a JSON model because the method keeps its signature, so callers do not change, and form encoding is the usual shape for a simple auth POST. I still need to confirm the backend accepts form fields.

The Field and FormUrlEncoded imports are needed. The parameters stay nullable with "" defaults. Retrofit skips a null @Field value, just as it skips a null @Query. A test with a mock server should check three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body is username=…&password=… with special characters correctly encoded.